The sale and refund mappers round the transaction amount with a bare integer as the rounding mode, so a reader cannot tell which rounding applies without checking the JDK. Both mappers should state banker's rounding by name, with the same behaviour as today.

Today SaleRequestMapper and RefundRequestMapper both call setScale(2, 6) on the transaction amount. In BigDecimal's legacy int constants, 6 is half-even rounding, so replacing the literal with BigDecimal.ROUND_HALF_EVEN changes nothing at runtime. It only makes the intent readable. Each file needs a java.math.BigDecimal import. The two mappers must change together so they stay consistent. A neater option is the RoundingMode.HALF_EVEN overload, since the int constants are deprecated in newer JDKs. I keep the int overload for now so this stays a pure readability change that leaves the same method call in place.

setScale returns a new BigDecimal, and both mappers discard that result. As far as these lines go, the rounding has no visible effect, and that still needs its own look. Because of this, a test cannot show a rounding difference through the mapper's output. The most a test can pin down is that converting a sale and a refund gives the same FieldRecord as before.